The pending-response holder in the WebSocket XML-RPC transport can let a waiting caller see the response flag before the error or result value is visible to it. The caller may then get a null result or miss a fault. Delivering a response should reliably hand the waiter the actual value.

Today `setError` and `setResult` assign `m_hasResponse` and then `m_error` or `m_result` outside any lock. Only the `notifyAll` runs inside `synchronized (m_mutex)`. The flag is written first, so a waiter that checks `m_hasResponse` can see it true while the value field is still unset, and nothing orders those plain writes for another thread anyway. The comment in `setError` claims the woken waiter sees the values, but that only holds for a thread that actually sleeps and wakes through the mutex. It does not hold for one that reads the flag without blocking.

I move both writes inside the existing synchronized block, value first and flag last, and fix the comment. I considered making the fields volatile, but the mutex already exists and gives visibility to anyone who reads under it. I still need to check that the waiting side reads `m_hasResponse`, `m_error` and `m_result` while holding `m_mutex`. A test should complete a call from another thread and assert the waiter gets the exact result or throwable, never null.